Several screens call the media-picking helpers in forms the helpers do not accept, and the project does not build. Some pass the context as `activity` or call the picker as an extension on themselves. Some pass the permission text under other names, or use names like `maxSelectCount`, `isSingle` or `recordVideoSecond`. Some call `getAvailablePath` on a media item that may be null, or pass it as an argument. The two internal permission requests also name their explanation text wrongly. These calls should compile and behave sensibly, so the gallery, camera, video and web file chooser flows work again.

Right now this file offers `selectImages`, `takeImage`, `takeVideo` and `selectVideos` only as plain functions that take a nullable `Context` first. `getAvailablePath` exists only as an extension on a non-null `LocalMedia`. The private `takeMedia` and `selectMedia` pass their explanation text to `requestPermissionsWithTip` as `tipContents`, but that function's parameter is `tipContent`. So the file does not compile by itself, and the screens that call it in other shapes fail as well.

My approach is to accept the shapes the callers already use rather than touch every caller. For `getAvailablePath` I make the receiver nullable, so `result?.firstOrNull().getAvailablePath()` works, since `getMediaAvailablePath` already returns null for null media. I also add a plain `getAvailablePath(media)`. Both of these would compile to the same static JVM signature, so the plain one needs its own `@JvmName`. I do the same for the new `Context.takeImage` and `Context.takeVideo` extensions. Their parameter lists could probably collide with the existing top-level versions on the JVM, including the synthetic default-argument methods, and a distinct name removes that risk. Each one just delegates: `takeVideo` maps `recordVideoSecond` to `maxSecond`.

On the plain `selectImages`, I give `context` a null default and add `activity` as a fallback host. I take the permission text from `tipContents`, then `fakeDeniedHint`, then `rationalePermissionMessage`. If both contexts are null, the call still returns silently without calling the callback, as it does today. An empty `tipContents` is not null, so it wins over the aliases. `selectMedia` then treats it as absent and uses its own default string. That is acceptable, but worth knowing. `compress` is accepted and does nothing, and the doc comment says so: there is no compress engine.

The new `Context.selectImages` extension resolves aliases through chained defaults. `selectNumberRequired` defaults to `maxSelectCount`, which defaults to `maxSelectNum`. `isSingle` defaults to `selectNumberRequired <= 1`, and the count passed on is 1 when single, otherwise `selectNumberRequired`. A count of zero or less therefore collapses to 1 unless a caller forces `isSingle = false`. `permissionTip` falls back to `permissionTipContent`, and `callback` falls back to `onResult`. `isWebImage`, `isCompress` and `circleRadius` have no step in this picker, and the comment states that plainly. `Context.selectVideos` passes `numberRequired` as the maximum and `enablePreview` as preview, with the video choose mode. I still need to check which overload wins when a screen calls `selectImages(isCrop = true, ...)` inside an activity with no explicit context. Both the top-level version, whose context now has a default, and the extension could apply, and I want the result to be the one I expect.

Other parts of the project move with this. The permission helpers need `requestPermissionsWithTip` to accept the aliased argument names, plus a public `cameraPermissions`. The log helpers need a `Throwable.logE` and a callable `LogExtensions`. There is also a crop engine the selector uses, and a new avatar picker that calls the plain `selectImages` and `takeImage` with a context and `tipContents`. I should recheck those call sites against the final signatures once everything is in.

Tests should pin down the following. `getAvailablePath` on null returns null. The plain `selectImages` uses `activity` when `context` is null, and does nothing when both are null. The tip-text precedence matches what I described above. The extension picker passes 1 for `isSingle` or for a required count of 0 or 1, and passes the required count otherwise, with `maxSelectCount` and `maxSelectNum` flowing through when `selectNumberRequired` is not given. `takeVideo` passes `recordVideoSecond` as the maximum length. Finally, the explanation text given as `tipContents` in `takeMedia` and `selectMedia` actually reaches the permission dialog.